The contact-details screen, where the user enters a family contact, another contact, a home address and a WhatsApp value, does not build against the libraries and interfaces the app actually uses. Its view contract, its permission helper import, its toast calls, its field-error calls and its contacts-permission request all use names that do not exist in those APIs, and sibling screens have the same problem. The screen should compile and behave as it is meant to: flag the first missing field, show the matching message, and ask for contacts access when the user picks a contact.

Right now CashBusContactActivity declares that it implements ContactView and imports PermissionUtils from the unnamed package. Inside validateForm it marks a bad field by calling showError("", false) on a TextFieldBoxes and reports it with ToastUtils.s(...). The contact picker asks for access through permissionHelper.requestPermissions(160, READ_CONTACTS). None of these line up with what the rest of the project expects. TextFieldBoxes from studio.carbonylgroup exposes setError(String, boolean), not showError. A toast helper with a one-letter method is not the utility the other screens are moving to, which is showShort. And the presenter for this screen probably talks to a view interface called CashBusContactView rather than ContactView.

The cause is a naming mismatch, not a logic error. The binding class for this layout types every fboxes field and whatsappLayout as TextFieldBoxes and every input as ExtendedEditText. That settles which API the calls have to match. The personal-info screen needs the same renames: .s(...) becomes setError, ToastUtils.s becomes showShort, and the placeholder PermissionUtils import becomes com.blankj.utilcode.util.PermissionUtils; the bank-info screen also turns .s(...) into setError. Following that pattern here keeps the screens consistent.

I could add a showError wrapper or a ToastUtils.s shim somewhere and leave this file alone. That would keep an extra layer of names that nothing else uses, and the sibling activities are calling the library methods directly. So I will rename the calls at the call sites. For the permission request, the helper's public method is request, not requestPermissions. The isRequesting() guard before it stays as it is, and request code 160 stays the same, so the result callback that checks for 160 still matches. I still need to confirm that PermissionRequester really declares request(int, String...) with that parameter shape.

The order of checks in validateForm and the string resource used for each check stay exactly as they are. Each branch keeps passing an empty message with false to the box, so the box is outlined without inline text and the toast carries the explanation. The final same-phone branch still flags both phone boxes before showing t_msg_same_contact. I am deliberately limiting this pass to making the names resolve, so field checking behaves as before.

Other pieces have to agree. The presenter's view type has to be CashBusContactView, and every callback this activity overrides must exist on that interface with matching signatures. I need to check each @Override in the activity against it. The ToastUtils import at the top probably also has to point at the Blankj utility, and I need to confirm it does. The generated binding must expose the field names used here, such as etWhatsappDetail, whatsappLayout and the fboxes fields. Its declaration lists all of them.

For testing, the first requirement is simply that the module compiles. After that, a UI or Robolectric test should drive validateForm field by field. With every field empty, it returns false, calls setError on whatsappLayout, and shows the WhatsApp-detail message. Filling fields one at a time should move the failure to the next box in order. With everything filled and identical family and other phone numbers, both phone boxes get flagged and the same-contact message appears. With distinct numbers, it returns true. A separate test should check that tapping the contact picker while a request is already in flight does not issue a second request, and that otherwise it requests READ_CONTACTS with code 160.